The shimmer effect resolves its three gradient colors through a project-specific color helper instead of the standard AndroidX way of reading a color resource. That ties the shimmer code to an in-house utility for no clear benefit. The shimmer should resolve its colors the standard way, with unchanged behavior and the same error when both views are null.

Today ShimmerEffect builds startColor, midColor and endColor lazily. Each one takes the context from textView, falling back to imageView, and passes it with the matching color resource id to ColorResolver.getColorCompat. If both views are null, it throws an IllegalStateException saying the color cannot be resolved. The only thing the ColorResolver import is used for in this file is these three lookups. ContextCompat.getColor from androidx.core already does the same version-aware resource lookup, so I am replacing the three calls with it. I am also swapping the import and leaving the lazy initialization and the null-view exception as they are.

I could keep ColorResolver and change its inside. Using the AndroidX call directly in this class is simpler, and it removes a dependency the class does not need. Other callers of ColorResolver, and whether the helper can go away entirely, still need checking across the project. A test should confirm that the resolved colors match the resources and that the exception is still thrown when both views are null.